Preference names for the reader's saved settings are typed as raw string literals at each call site. Examples are the article text size stored in "user_preferences" under "article_text_size_key", and the saved page reference under "savedPageRef". A typo in any copy would silently split or lose a user's saved setting. Every read and write of these preferences should refer to one shared, named definition, so the keys cannot drift apart. Stored values and behaviour must stay exactly as they are.

In PopupPageFragment, saveArticleTextSizePreference opens getSharedPreferences("user_preferences", 0) and writes "article_text_size_key". The matching read opens the same file and reads that key with a "26px" default. Both the file name and the key are literal strings, and the mode is a bare 0. PSEditionReader does the same with "savedPageRef" for the saved page number, in its get, set and clear paths. Nothing enforces that the writer and the reader agree. I want these names held in the SDK's Consts class, which I'm importing here: the file name as Consts.USER_PREFERENCES, and the internal keys under Consts.Internal. I'm not adding a new wrapper around preferences. The change has to stay purely mechanical.

The constant values must equal the current literals exactly. Otherwise existing users lose their text size and saved page. I'm also replacing 0 with Context.MODE_PRIVATE, which is the same value but easier to read. A test should write a text size through saveArticleTextSizePreference and read it back. It should also check that an unset preference still yields "26px". I'll grep the project for other copies of these literal keys that should move as well.